The cancellation checks in the PDF print adapter compare a nullable Boolean with `true` by reference identity. That relies on boxed Booleans being shared, and Kotlin flags it as questionable. The checks should compare by value so that cancellation detection is correct and clear.

`cancellationSignal?.isCanceled()` yields a `Boolean?`: null when there is no signal, otherwise the boxed result. Both checks, the early one in layout and the per-page one in the write loop, compare it to `true` with `===`. That tests whether two objects are the same, not whether they hold the same value. It probably works today only because boxed Booleans are cached. The compiler warns about identity equality on these types, and the intent is plainly a value check. Switching to `== true` keeps the null-safe form: a null signal still counts as not cancelled, and a cancelled one still triggers `onLayoutCancelled` or the close-and-return path.

I keep the `?.` and `== true` idiom rather than reaching for `?: false`, because it is the shortest null-safe value test. Both sites must change together. A test should cover a null signal, an uncancelled one and a cancelled one. It should also confirm that cancelling mid-write closes the renderer, descriptor and output and writes nothing.